Opening a voucher link shows the right order, but after it loads the post-stay review questionnaire can pop up on top of it, hiding the order the user asked to see. A voucher link should show its order and nothing over it.

Today the voucher-link path loads the order through v3/orders/details using the link's token. The existing test only checks that the hotel name and address appear and that the request carried order_token tok-1001. Something probably still fires the review questionnaire, whose screen shows the location_title string, once the app comes up. It could be a startup prompt that ignores how the activity was launched. I need to find where that prompt is triggered and keep it from showing when the entry point is a voucher link. I should not strip it from normal launches, since another test in this class still expects location_title in its own flow.

The test has to catch a late popup and not just the first frame. So after the order is visible I let the app settle for a while and then assert that location_title is absent from the visible texts. The hotel, address and token assertions stay as they are.